The chat model calls its list of participant user ids `addresses`, which reads like postal or network addresses and misleads anyone using it. It should be named for what it holds, the chat's addressees. Nearby code has similar unclear names, a misspelled `mbrResponce` and `observeScanUpdates`, which hide intent and should read clearly too. Behaviour must not change.

Today the `Chat` data class holds a `List<String>` of participant uids under the name `addresses`. `getInterlocutorId` uses it to pick the other uid when the list has exactly two entries: if the first entry matches the given uid it returns the second, otherwise the first. For any other size it logs an error and returns the literal "unknown uid". The interactor that finds an existing chat also checks `addresses.contains(interlocutorUid)`. I'm renaming the field to `addressees` and updating the KDoc and the `Timber.i` strings. I considered a deprecated alias, but `Chat` is a data class, so the constructor parameter itself has to change. A clean rename with every reference updated is simpler.

Renaming the property changes the data class's named arguments and `copy` parameter names, but not its positional `componentN` functions. So `fromDto` and any other construction sites, mappers and tests probably need updating too, and I still need to check whether the DTO field name or any serialized key relies on the old name. In the interactor I'm also renaming `mbrResponce` to `response` and `observeScanUpdates` to `observeInterlocutorMessages`, which means updating every caller of that method. Tests should confirm that `getInterlocutorId` still returns the other uid for a two-entry list, returns the first entry when neither entry matches, and returns "unknown uid" for any other size.